The animal renderers (eagle, hyena, rhino, fish, flamingo, platypus, tortoise and others) take parameters named d, d1, d2, f, f1. Their typed render helper is called func_177_a, which says nothing about what it does. Readers cannot tell which argument is a coordinate, the yaw or the partial tick. The wanted outcome is readable, descriptive names throughout, with rendering behaviour left exactly as it is.

In RenderEagle, the constructor passes a model and a float, f, to the gv superclass. A typed helper, func_177_a(EntityEagle, d, d1, d2, f, f1), forwards straight to super.a. Two overrides, a(ls, …) and a(sn, …), do an unchecked cast to EntityEagle and call that helper. The code is correct, but the names hide what things mean. I read d, d1 and d2 as the x, y, z render position, f as yaw and f1 as partial ticks. The constructor float is probably the shadow size. I give the helper a name that says what it renders: renderEagle here, and renderHyena, renderRhino and so on in the sibling renderers.

The overrides must keep their single-letter name a and their ls/sn signatures, because they override the superclass. Only their parameter names change. The casts, the order of arguments and the forwarding stay exactly as they are, and the ClassCastException comment still holds. Any other caller of func_177_a probably needs updating, so I will search the project for it. A test only needs to confirm that everything compiles and that the animals render the same as before.